In the history list, binding a row marks the wrong row as non-recyclable. The flag goes to whichever holder was created last, not to the row being bound. The bound row should be the one kept out of recycling, so reused rows do not show stale state.

Both bindData methods in HistoryAdapter call viewHolder.setIsRecyclable(false). Here viewHolder is the adapter-wide field that probably holds the most recently created holder. The existing comments say so: the row that gets marked may differ from the one being bound. So the bound row can still be recycled, and some unrelated holder is pinned instead. The fix is to call setIsRecyclable(false) on the holder itself, which is this in bindData. I keep the non-recyclable behaviour rather than redesigning binding so that every view's state resets, because that is a larger job than this fix.

The same pattern appears in the other adapters (CommonAdapter, TaskAdapter, ApiOfferAdapter and others), so they need the same one-line fix to stay consistent. Whether the shared field is still needed for anything else deserves a look. A test should bind several positions after creating a newer holder and check that each bound holder reports isRecyclable() false.